The subscribe & save fragments have @Inject fields, such as MySubscriptionsFragment's analytics, but nothing fills them, so the lateinit properties are still empty when the screens use them. Each fragment should receive its dependencies from the subscribe & save screen it runs in, sharing that screen's state.

Right now MySubscriptionsFragment declares an @Inject lateinit analytics of type SubscriptionTracking, but no code performs the injection. The first use would throw an uninitialized-property error. The same gap exists in ManageSubscriptionFragment, EditSubscriptionProductsFragment, SubscribeFragment and SubscribeNSaveAddAddressPaymentFragment. The screen's component holds one shared subscribe & save view model, so a step's result reaches the next step. The fragments therefore have to be injected from the activity's component and not from a fresh graph of their own. Building a new component per fragment would give each one its own view model and break that sharing.

My plan is to override onAttach in each fragment. After super.onAttach, I cast the context to SubscribeNSaveActivity and call component.inject(this). The component interface needs an inject overload for each of these fragments. onAttach runs before onCreate and before the views, so the fields are set before anything reads them. The catch is the hard cast: attaching to any other host crashes, and the activity's component must already exist when its fragments attach. I still need to check the order inside the activity's onCreate, including the restore case. A test should attach each fragment to the activity and check that its injected fields are set, and that two fragments get the same view model instance.